Switching the input source through TTvCommonManager only shows up through that manager's own getters today. The chip-facing channel API, the player proxy and the system broadcast each keep their own picture. They should all agree. When an app calls setInputSource, the chip should report the new current source. The player proxy should report it as the last saved source, and the "com.ralsadex.inputsourcechanged" broadcast should carry it. The reverse path should also hold: a switch the chip reports should be visible through the manager. Apps that use different layers currently get conflicting answers.

Today TTvCommonManager.setInputSource updates what getCurrentInputSource and getLastestSavedSource return on the manager itself, and the test checks only that. I cannot be sure from the test alone whether the switch reaches TvChannelApi's getCurInputSource, TvPlayerProxy's getLastestSavedSource, or the input-source-changed broadcast. The need is for the manager, the proxy and the chip API to share one notion of the current source, instead of each holding its own copy. The same applies in the other direction: when the shadowed chip switches source (ShadowTvPlayerApi.switchSource), TTvCommonManager should reflect it.

Rather than having the manager poke each layer separately, I'd route the switch through the chip API. The chip then reports the change the same way it does for a hardware-initiated switch: it broadcasts with the ordinal in "arg1", and the proxy records the last saved source. The manager then reads back from that shared state. This keeps one path for both directions, so there is no second bookkeeping copy to drift. I still need to check how TvPlayerProxy currently learns about switches and whether TTvCommonManager keeps a private field that should go.

Tests should pin down both directions. In TTvCommonManagerTest, after setting EN_TCL_HDMI2, I'll assert three things. TvChannelApi.getInstance().getCurInputSource() equals the HDMI2 ordinal. The proxy's last saved source is HDMI2. The most recent "com.ralsadex.inputsourcechanged" broadcast carries that ordinal in "arg1". Taking the last matching intent matters because earlier switches may have broadcast too. In TvPlayerProxyTest, after the chip switches to HDMI1, both manager getters should return EN_TCL_HDMI1. The existing assertion that audio is not moment-muted should keep holding after the switch.